In the publish-video screen, the video presenter's method names say the opposite of what the methods do. The delete button calls a method named as an "add", and upload progress travels through a method named as a remove-by-index. The names should match the behaviour so callers are not misled.

Right now `addVideo(video, view)` on `PublishVideoPresenter` reports a stat event and then calls `adapter.removeVideo(video)`, and `VideoViewHolder` calls it from the delete button. `removeVideoAt(videoInfo: Int)` removes nothing. It forwards the Int to the adapter's `setSelectedPosition`, which stores it and calls `notifyDataSetChanged`, so every bound holder receives it. The value comes from the activity's video-progress path, so it is really an upload progress and not a position or an index. The cause is plain misnaming, made worse by parameter and field names like `videoInfo` and `selectedPosition`.

I will rename the methods to `removeVideo` and `setUploadProgress` and leave their behaviour alone. Wrapping the old names or adding new methods beside them would keep the confusion alive. The rename has to reach `IPublishVideoPresenter`, the holder's delete listener, the adapter's setter and field, and the activity helper that forwards progress. The activity's own misnamed loading, error and progress callbacks get the same treatment, so it is one coordinated rename. `holder.bind`'s third parameter may still carry a selection-style name, and that probably needs a look. A test should check that tapping delete removes the video and still reports the event, and that a progress value reaches the adapter and redraws the list.